When the monitoring grid is opened for a previous visit, the rule meant to leave out products by the form's result does not work if the configured value lists several numbers, such as facings 2 and 3. All products still show up. The grid should hide every listed value, so that only the remaining products appear.

The current code reads UMW_ID for the visit and UIN. It then selects UMP_ID_TOW3 from UI_MERCH_WYNIK_POZ where UMP_INT NOT IN (?), and binds the whole fieldValuesStr to that single placeholder. That string is a comma-separated list, so SQLite compares UMP_INT with one text value like "2,3", which matches no row. The NOT IN excludes nothing, and the product list comes out wrong. One tempting fix is to paste fieldValuesStr straight into the SQL. I would rather split the string on commas and emit one "?" per value, joined with commas. That keeps every value bound on its own, the same way umwId and fieldNo are already bound.

The argument array becomes umwId, then fieldNo, then the split values in order, so it has to be built as a list. Splitting a single value still gives one placeholder, so that case keeps working. I should check whether the registry value can contain spaces around the commas, and trim if so. The test should open a previous visit's monitoring form with values 2 and 3 left out and assert that the grid lists exactly one item.